NotificationItemView gets its image bitmap pool through calls whose names say nothing, g_2.a(...) followed by .a(). This makes the poster-loading code hard to read and maintain. The view should use the image library's real, readable API, the same way the other item views in the app do.

In loadImage, the code builds a local requestCreator from g_2.a(getContext().getApplicationContext()). Its only use is to call .a() on it, and the result goes to RoundedTransformation along with a radius of 6 and a margin of 0. The names g_2 and a() are unclear. The same pattern shows up in SearchItemView and BaseSeriesItemView, and they are moving to Glide.get(context).getBitmapPool(). RoundedTransformation takes a bitmap pool as its first argument, so that is what this call probably returns. I'll import com.bumptech.glide.Glide and pass Glide.get(getContext().getApplicationContext()).getBitmapPool() straight in. Once I do that, the local variable does nothing, so I'll drop it.

Behavior should stay the same. The application context is still used, the radius and margin don't change, and the call to ImageLoader.loadPosterTransformed is untouched. The callback passed further down uses the Callback type. I should check that it resolves to Picasso's named Callback, as it does in SeriesActivity. A test could check that the poster still shows with rounded corners after this change.